The purchase launcher class behind the wallet screen no longer builds against the rest of the app. The Play billing model types it uses now come from the billing library's own package, and several things it depends on have been renamed: the low-level billing task class, the wallet's selected-product field, the preference-storage method and user key, and the toast utility's package. It also still uses Guava, which the app is dropping. I want this class brought in line so the app compiles again and buying an item from the wallet works exactly as it does today.

PurchaseLauncher is a BaseLoadingObserver that reacts to a server response. It checks that the wallet still has the same skuId selected. If it does, and productDetails is non-null, it records a per-user "app_ready_p" flag in SpStorage. It then builds BillingFlowParams.ProductDetailsParams and goes on to the rest of the flow, which submits work to billingClient.g with a 5000L limit. None of that logic needs to change. The problem is that the class refers to names that no longer match the surrounding code.

The first mismatch is imports. BillingFlowParams, BillingResult and ProductDetails are imported from billing.core, but BillingManager and the BillingTask class now take BillingResult and ProductDetails from com.android.billingclient.api. I switch those three imports. d_2, e_2, q_2 and x_2 stay in billing.core. The class that used to be r_2 is now BillingTask. Its constructor probably takes a BillingClientImpl, the way PurchaseConsumer uses it, so I cast billingClient to BillingClientImpl at the call site and add that import. The cast is sound only if the client is always created as BillingClientImpl. PurchaseConsumer already casts manager.billingClient the same way, so that is probably true, but I still want to check where the client is built. ToastUtil has moved to app.util, so that import follows it.

Next come the members this class reads. The wallet's current selection is now selectedItem, not currentProduct. WalletActivity is itself the host Activity now, so I pass walletActivity directly instead of walletActivity.activity. SpStorage stores the flag through putBoolean, and the per-user suffix is AppUtils.accessId, not userId. BillingManager and PurchaseConsumer already use that pair. Using the same key here matters: the flag this class sets to TRUE has to be the same entry that the purchase listener and the consumer later set to FALSE. A key mismatch would leave a stale true value behind. I still need to check whether anything else reads this key, and whether accessId and the old userId can hold different values for the same user. If they can, a flag written under the old key before the change would simply be ignored.

Dropping Guava leaves one use in this class: ImmutableList.of for the single ProductDetailsParams. I could build an ArrayList straight away, since the code copies the list into one right after. Collections.singletonList is the closer swap. It is also immutable and holds exactly one element, and the copy into productParams stays as it is. The element is newly constructed, so singletonList accepting null makes no difference. hasProducts still comes out true.

Some behaviour has to stay exactly as it is. A response for a skuId that is no longer selected is still dropped. A null productDetails still records nothing and launches nothing. The zzm.zzc checks for a missing ProductDetails or offerToken still run before the params list is built. Passing Boolean.TRUE to putBoolean depends on auto-unboxing, which is fine for a non-null constant.

For testing, compiling is the main check, and the app has to be built without Guava on the classpath. Beyond that, a test should cover three cases. When the wallet's selectedItem matches skuId, the flag must be stored under "app_ready_p" plus accessId. When the skuId does not match, nothing is stored. When productDetails is null, nothing is recorded. A check that the ProductDetailsParams list passed on has exactly one entry would cover the list change.